When a picture is placed in a template's window, it ends up at the wrong size and position. It is zoomed by a cover factor, and it is shifted as if the window centre were a fraction of the area, when the centre is actually in template pixels. A window centred on its own middle should leave the picture untouched. An off-centre window should move the picture by the proportional offset, in area pixels, without rescaling it.

Right now calculateLocationViewSize computes a cover scale, the larger of windowWidth/width and windowHeight/height, and stores it in mScale. It then derives the offsets as centerX*width − width/2 and the same for Y, which treats centerX and centerY as fractions of the area. The template data probably gives the window size and centre in template pixels, though I should confirm that in the callers. With pixel values, multiplying centerX by width throws the picture far off, and the cover scale zooms it when the window is actually shown across the whole width × height area. What I want instead is the centre's offset from the window's own middle, (centerX − windowWidth/2), converted into area pixels by multiplying by width/windowWidth. Y is done the same way with height and windowHeight.

I'm dropping the scale computation entirely. This method won't touch mScale. The listener gets whatever mScale already holds, so any existing user zoom survives. The guard against non-positive sizes stays, and it also protects the division by windowWidth and windowHeight. mTransY keeps its negated sign for GL's upward Y. A test should pin down that a centred window gives zero translation with mScale unchanged. It should also check that an off-centre window yields offsets scaled by the area-to-window ratio.